In SplashActivity, the permission check before choosing the next screen compares the SDK version against the bare number 33. That hides the meaning of the condition: the extra permission is only required on Android 13 and later. The gate should read as what it is, with no change in behaviour, matching the named-constant cleanup going on across the app.

SplashActivity computes `granted` from permissions 8 and 7. On SDK 33 and above it also needs permission 17. If `granted` is false it sends the user to PermissionActivity. Otherwise the `isHolidayShow` preference chooses between MainActivity and HolidayActivity. The literal 33 is correct but opaque. A reader has to know that 33 is Tiramisu to see why permission 17 only matters there. The same cleanup is happening in other files: TimeZoneActivity's `29` check, TaskActivity's time format ints, and CalDAVHelper's status and reminder method values.

I swap in `Build.VERSION_CODES.TIRAMISU` and keep the `<` comparison exactly as it is. On versions below Tiramisu, permission 17 is still skipped, and the routing is untouched. The permission indices 8, 7 and 17 stay as numbers for now because what they mean probably lives in AppSettings, which I'd check separately. A test should pin that routing stays the same on API 32 and API 33, with and without permission 17.